The process settings panel currently has its height capped at a fixed scaled maximum, so the dialog cannot show more of the form even when the window is larger. The panel should instead take its natural size and scroll whenever it runs short of room, like other panels.

Right now the form goes into a JScrollPane whose preferred size is overridden. The width is the scroll pane's own preferred width plus the width of the vertical scrollbar. The height is the smaller of the natural height and AppContext.scale times 600. The comment says this exists so long settings lists scroll within the screen's height. But the hard-coded 600 pixel base ties the layout to one guess about screen size. It also sets a preferred size only once, computed when the panel is built, so later changes to the form's contents are not reflected.

I'm dropping the override and adding a plain JScrollPane(form) to the center of the BorderLayout, with the button bar staying at SOUTH. The enclosing window then decides the size, and the scroll pane adds bars when the form overflows. One thing I still need to check is that whatever packs this dialog keeps it from growing past the screen. A test should confirm the buttons stay visible and the form scrolls when the window is short.